The profile repository factory in IdentityModule still asks callers for a SchedulerProvider. The rest of the dependency graph is being moved to DataSourceProvider, and this signature has to take that same type so the repository can be wired and the app compiles.

At the moment createProfileRepository takes a `scheduler` parameter typed as SchedulerProvider, imported from com.cysanex.base.utils. Its other dependencies are the Application, BaseSharedPreferences, CountryApi and UpdateProfileUseCase. The login wiring in the generated component is also changing around the same time: imports are being dropped and LoginModule is pulled in. For the graph to line up, the profile repository factory should accept DataSourceProvider, which lives in the same base utils package. I want to change only the parameter type and its import, and keep the parameter name `scheduler` so that the factory body and named call sites stay as they are.

Before I touch anything, I still need to check that whatever the body does with `scheduler` compiles against DataSourceProvider. I also need to update every caller, including ProfileRepositoryFactory and the generated component, so they pass the new type. A compile-level check is enough here, plus a test that builds the repository through the module with a DataSourceProvider.